Two map-stage problems. First, when no player is set (player id 0), the stage code assumes a player battler exists and breaks instead of carrying on. Second, a weapon whose angle is zero when it hits the ground gets a NaN angle after the bounce. The stage should keep running with no player, and a dropped weapon should land with a real angle. Tests should cover both.

The battler lookup for pid 0 resolves to the current player id, and callers such as the cut-in check and update_by_ai then read player.x and player.y right away. With a player id of 0 there is no battler behind that, so these paths probably fail on a null. I want get(0) to return null when no player is set, and each caller to return early, rather than inventing a fake player. The bounce formula divides angle by Math.abs(angle). A weapon falling straight down has angle 0, so the bounce computes 0/0 and stores NaN. Math.signum gives the same sign for any nonzero angle and yields 0 for zero, which removes the NaN without changing normal bounces.

The first test sets the player id to 0, runs some frames, and checks that the scene is still Scene_Map. It then restores the player id to 1 so later tests are unaffected. The second test spawns a weapon offset 1000 in x and 40 in y from battler 1's position, with angle 0. It waits until the weapon is no longer in the air, runs a couple more frames, and asserts that the angle is not NaN.